On the feedback, refund application and return-shipping screens, if a submission with photos is refused by the server after the photos have uploaded, pressing submit again does not work properly. The retry should upload the photos afresh and send exactly the chosen photos once, so users can fix their input and resubmit.

In FeedBackActivity, ApplyRefundActivity and RefundExpressActivity, the submit handler uploads photos one by one. It steps through fileList with imgPos and collects the returned addresses in upLoadUrl, and nothing resets either before a new attempt. After a refused submission, imgPos probably still points past the last photo and upLoadUrl still holds the first attempt's addresses. A retry then either reads beyond fileList or sends duplicated addresses. I reset imgPos to 0 and clear upLoadUrl right after the input checks pass, before the branch on fileList.size(). That way each attempt starts clean and attempts without photos are unaffected. Resetting when an upload fails would be less reliable, because the refusal comes back through the presenter callbacks.

The feedback test should pin down this path. The server refuses a description of only spaces after the photos upload, so I add three photos and submit "   ". I reset ShadowToast before that submit, wait for "请输入问题/意见描述", enter real text, and expect the retry to upload again, finish the screen and show "提交成功".